The frequency table setup in AudioEqualizerFilter wraps every band gain in an explicit (double) cast that adds nothing: the value would widen to double on its own. The casts are noise that static analysis flags and that makes the table harder to read. Remove them without changing any computed value.

The initializer block fills frequencyTable with band centre frequencies from 500.0 to 3500.0 Hz and, for each, copies gain[i] into the second column with an explicit (double) cast. The hunk does not show gain's declared type. The cast is only redundant if gain's elements are numeric primitives that widen to double implicitly, such as int, long or float, or boxed types that unbox and then widen, such as Integer. I still need to check that declaration. If gain turns out to be an array like Object[], dropping the cast would no longer compile, and then the right fix is a different one. Assuming it is primitive, assignment conversion gives exactly the value the cast produced, so behaviour stays identical and the cleanup is purely cosmetic.

I leave the band frequencies and the rule that 4000 Hz and up stay at 0 dB untouched. Other files are part of the same cleanup and need the same check on their declared types. A test only needs to confirm that the table still holds the same values for a known gain input. The existing equalizer tests probably cover that already.